The download and update callbacks carry leftover redundant casts and boxing. Examples are a `File` cast to `File` in `onSuccess` and an `int` wrapped with `Integer.valueOf` only to be unboxed again. This is noise that hides what the code does. The code should read cleanly with the same behaviour.

In the update service's download callback, `onLoading` computes the percentage as an `int` cast. It then wraps that in `Integer.valueOf` and assigns it back to an `int`, which is a pointless box and unbox. `onSuccess(File result)` immediately re-casts `result` to `File` into `downfile`, even though the parameter is already typed `File` through the generic callback. I'll drop the wrapper and name the parameter `downfile` directly. The rest of the body keeps using `downfile`, so nothing else here needs touching. The percentage is still computed as `(int) (100 * ((double) current / total))`. A zero `total` remains as before. I'm not changing behaviour.

The same pattern shows up across other callbacks. There are `String` parameters cast to `String`, `(Integer)` casts on `SettingsUtil.getCarType` results, and a cast to `AdItem.AdBean` in the ad loader. These get the same cleanup, and that probably leaves `ImageManager` unused there. No new test is needed. Builds and existing flows should behave identically, though a quick check that the progress percentage and installed file are unchanged is worthwhile.